The search history can lose entries. When one searched word contains another, such as "熊猫宝宝" and then "熊猫", the history seems to keep only one of them. Each distinct word should stay in the history, newest first, so users can get back to any earlier search.

The history test searches "熊猫" and then "滚滚", removes one entry, reopens the screen and expects one entry left. That run never checks words that overlap. My guess is that the duplicate check is too loose. It probably compares by containment or prefix, not exact equality, so searching "熊猫" wipes out an older "熊猫宝宝". I still need to look at where the history list is written. The fix I want is exact-string matching for duplicates. Repeating the same word should still move it to the front and not add a second copy. Loosening the check only in the display layer would not help, because stored entries would still be lost.

For the test, I search "熊猫宝宝" before the existing searches. After the same delete step and a reopen, two entries should remain. Item 0 should be "熊猫" and item 1 "熊猫宝宝". That checks both that the overlapping word survives and that the order is newest first. The clear-all step after this should still empty the list.